The checked-change listeners on the buy and sale switches in the AliPay fragment's binding class call butterknife's Utils.castParam with five arguments. The butterknife version in use probably expects the target class as a further argument, so this class and its sibling payment-screen bindings fail to compile. They should build again and still pass each Switch to changeBuySaleStatus.

Each of the two switch listeners in AliPayFragment_ViewBinding casts the CompoundButton p0 to Switch with Utils.<Switch>castParam(p0, "onCheckedChanged", 0, "changeBuySaleStatus", 0). It then hands the result and the checked flag p1 to target.changeBuySaleStatus. I take the compile failure to come from castParam's signature, which probably now requires the class to check against. My fix is to add Switch.class as a sixth argument to both calls. I leave the explicit <Switch> type witness in place. It is redundant once the class is passed, but it does no harm. I could replace the call with a plain (Switch) p0 cast, but that would drop castParam's error message naming changeBuySaleStatus when the view is of another kind, so I keep castParam.

The same two calls need the same argument in PaymentOtherFragment, PaymentQRCodeFragment, WechatPayFragment and PaymentBankFragment. Other castParam callers in the project still need a look. The first check is that the project compiles. After that, a test should confirm that toggling either switch calls changeBuySaleStatus with that Switch and its new checked state. It should also confirm that setting the state from code fires the listener as it did before.